The bank account types use case still exposes its result as an Observable, even though the lookup yields a single list and then completes. It should emit exactly one value or an error, matching the other use cases and repositories being moved the same way, so callers get a consistent one-shot contract.

GetBankAccountTypesUseCase currently returns an Observable from both buildUseCaseObservable and getBankAccountTypes, and simply hands back bankRepository.listBankAccountTypes(). The call fetches one list and finishes, so a stream type suggests multiple emissions that never happen. The address, bank and transport use cases and repositories are moving to Single at the same time. This one should follow, or it will no longer line up with what the repository returns. I change the import and both return types to Single and leave the body as it is. The raw return type on buildUseCaseObservable stays raw, like its siblings.

The Void cast is unchanged, so a non-null argument still throws ClassCastException. listBankAccountTypes must return Single<List<BankAccountType>>, which I need to confirm in the repository and its API. Subscribers that use Observable operators or onComplete need a look. A test should show one list emitted and errors passed through.